Several RecyclerView adapters build their view holders in onCreateViewHolder through needless steps: a throwaway local for the row type, an unused `when` binding, and block bodies that only wrap an inflate call. It is noise and draws lint warnings. Simplify these methods with no change in behavior.

In VideoSettingAdapter.onCreateViewHolder, the row type from MovieSettingRow.RowType.of(viewType) goes into a local `rowType`, which is used only once, as the `when` subject. The same pattern is in ParticipantsListAdapter and MuteListAdapter. HelpTermAdapter binds `val type` in its `when` and never reads it. MuteListAdapter also wraps each branch in a block that stores the inflated view in `itemView` just to pass it on. I will put the `of(viewType)` call straight into the `when` subject and make each branch a single constructor call, matching the style the MARGIN branch here already uses.

Keeping a named subject with `when (val rowType = ...)` is the other option. I don't take it because nothing reads the name, and that is the exact warning HelpTermAdapter gets. The `when` subject is evaluated once, and its branches and layouts stay as they are, so behavior stays the same. The existing comments about ordinals and about the shared holder still apply. Adapters in the files I have not opened probably follow the same pattern and need a look. No new test is needed. Existing adapter tests, if any, should still map each row type to its holder class.